On the first error screen after a failed card replacement, the main button only returns the user to the dashboard. It should retry the replacement instead, taking the user to the success screen or the final error screen depending on the result.

Right now ReplaceCardFirstErrorFragment wires binding.button, binding.arrow and the title to the same action, navigating with ActionReplaceCardFirstErrorToDashboard. The fragment already collects firstErrorViewModel.repo.isLoading to show or hide the loading dialog, so it can reflect a request that is in flight. The problem is that the button labelled as a retry never sends the replacement again, so the first error is effectively a dead end.

I am giving the button a ClickDispatcher(this, 26) that triggers the resend. I am also starting a ReplaceCardErrorCollectorJob in viewLifecycleOwner.lifecycleScope so the result is observed only while the view exists, and the job does the navigation to success or the final error. The arrow and title keep going to the dashboard. What action id 26 maps to, and the directions those classes use, still need checking in the other files. A test should confirm that one tap sends one request, the loading dialog appears, and each outcome lands on the right screen.